The report-dialog test fills in a category and a reason, then taps submit, but it only checks that the dialog closes. Nothing confirms that a report actually reaches the backend from the signed-in user, with the right reported user, type, category name and reason text. A broken request would still pass, so the test should check what the server receives.

Right now aReportWithACategoryAndAReasonIsSubmitted calls signIn("13800000001") and throws away the result. It opens ReportDialog.newInstance(1, 7), lays out the type recycler, picks a category, types "spam" into et_content and clicks tv_submit. Its only check is that showAndWaitForDismiss returns. The dialog could dismiss after sending wrong parameters, or after sending nothing, and the test would not notice. I want to keep what signIn returns and compare it with the reporting user.

The fake backend already records requests, so I'd read backend.rows("report") and require exactly one row with single(). That also catches a double submit. I'd check that user_id matches me. The params column holds the request body as JSON text, so I'll parse it with Gson's JsonParser instead of matching substrings. Substring matching would break if the keys changed order. I'll read be_user_id, type, name and content as strings and expect "7", "1", the chosen category label "色情低俗" and "spam". Reading them as strings accepts each value whether it is sent as a JSON string or as a number, so it does not pin how the values appear on the wire. I should double-check that newInstance(1, 7) maps to type 1 and reported user 7 as I expect.